The video-on-demand model names its data misleadingly, so the code that uses it is hard to read and easy to get wrong. The numeric identifier is exposed as a "status", the two flags that mark the "previous page" and "next page" grid tiles read as availability and restriction, and several text and URL getters carry names that do not match what they hold. Callers such as the channels screen should read plainly: an item's id, whether it is a paging tile, and so on.

In the channels activity, the VOD grid click handler treats an item as a real film only when both `isAvailable()` and `isRestricted()` are false, and then shows `VOD_INFO_DIALOG`. When `isAvailable()` is true it calls `PrevVODPage`. `playVodAt` passes `getStatus()` to `requestVodFilmUrl`, and the favourite toggle keys `SelectionRegistry` on `getStatus()`. So "status" is really the film id, and the two flags are really the previous-page and next-page markers. The grid adapter confirms the flag meanings, because it shows `prevPageLabel` for the "available" tile. I am renaming at the source in `Video`: `status` becomes `id`, and the flags become `isPreviousPage`/`isNextPage`. The other fields get names that match what the JSON parsing stores in them, such as `coverUrl` and `genre`. Adding comments at each call site would leave the trap in place.

In this activity every call becomes a straight swap with the same logic, so behaviour should not change, provided the renamed accessors return the same fields as before. That still needs a check in `Video`. Every other caller has to move too, including `VodGridAdapter`, `VideoItemClickListener` and `VideoListAdapter`, plus any remaining users the compiler flags. The Parcelable read/write order must keep the same fields in the same slots. A test should pin down that a previous-page tile triggers `PrevVODPage` and not the info dialog. It should also check that favouriting and playback use the parsed id, and that paging tiles are never favourited.